The lock view's slide animations in the lock service name their locals `dragProgrss` and `dragProgrss2`. These names are misspelled and misleading, because some hold a y position and others a fraction. Readers can't tell what each value means. Give them names that say what they hold, with no change in behaviour.

There are two countdown callbacks that move `lockView`. In the first, `progress` is computed from the time left out of 300. Then `dragProgrss` holds `startHeight + (int)(delta * progress)`, which is a y coordinate passed to `setY`, not a progress value. In the second, `dragProgrss` is the fraction `value / 200`, which shrinks from 1 to 0. `dragProgrss2` is that fraction times `startHeight`, truncated to int, and it is the y coordinate. So one name means a position in one place and a fraction in the other. I'll call each coordinate `dragY` and the fraction `remaining`. That matches the existing comment, which says y shrinks linearly toward 0.

This is a pure rename. The expressions, casts and the order of `setY` calls stay exactly as they are, so truncation and the end positions don't change. Related files get the same kind of cleanup: descriptive exception and parameter names, and named platform constants in place of bare 3s. Nothing else has to change here. A test, if any, should check that the view's y still follows the same values over each countdown and ends at the same final position.